The app's code refers to its application class under two names, MainApplication and NineShowApplication, and keeps the current network type in fields named currentNetType and networkType. This should be unified on NineShowApplication and one network-type field, so every screen reads the same value and refreshes it in the same place.

Right now LiveVideoPlaceholder imports MainApplication. Before deciding on the mobile-data warning, it writes HttpRequestHelper.getCurrentNetType() into MainApplication.currentNetType, then compares that field with ConfigurationNetType.MOBILE. Meanwhile FeedbackActivity and ChatInputController read NineShowApplication.networkType. The codebase therefore has two names for the application class and two spellings of the shared network state. That is easy to get wrong: a refresh written under one name may not be the value another caller reads. I am moving everything to NineShowApplication.netType. HttpRequestHelper.refreshNetType, FeedbackActivity and ChatInputController change alongside this file.

In this file only the import and the field name change. The refresh side effect the comment describes stays, with the comment updated to the new name. The check that an anchor in audio mode gets no warning also stays. Other MainApplication users need the same move: setCharged, getInstance().killActivity, getUploadManager and shuMeiDeviceId. Any remaining references probably still need a search. A test should check that after this method runs, NineShowApplication.netType holds the value getCurrentNetType returned.